The companion handlers of the note pages are named like `setup$lambda$37$gen_addNote_fn`. These names have to be quoted with backticks, are hard to read and search, and tie every caller to an unclear prefix. I want plain `gen_…_fn` names, and the wrapper classes, reflection signatures and doc comments should agree with them so the handlers keep working.

Right now AddNoteAction.invoke passes its twelve captured fields, in the handler's order, to GenPagesCourseNoteList.`setup$lambda$37$gen_addNote_fn`. The companion is renamed to `gen_…_fn` throughout, so this call has to point at gen_addNote_fn. The arguments stay exactly as they are: same values, same order, as the comment asks. I could leave the old member as an alias that forwards to the new one, but that keeps the confusing name around. Renaming every caller in the same pass is cleaner.

It goes beyond this file. Each wrapper that calls a renamed member needs the same edit. That includes the function-reference classes that put the JVM name into a signature string, such as AddNoteFunction and GenPagesCourseNoteListPopupShow. A stale string there still compiles and only fails when the reflection runs, so I probably need to search the project for any remaining `setup$lambda$37$`. The class doc comments also mention the old prefix and need updating. A test should tap add-note on the course note list and check that the same handler runs with the same arguments and that the list refreshes.